In the enterprise employee list, paging down to load more can leave the load-more spinner running indefinitely. This happens when the response carries no data payload, and also when the request fails. Loading should always end cleanly in both cases so the list stays usable and the user can retry.

In the later-page branch of the paging callback, the code calls data.getData().getItems() directly. When the server returns a response whose getData() is null, that throws before the adapter is updated and before the refresh layout is told to stop loading. In the else branch for a failed response, the code calls showError with a retry that goes through retryRequest, but it never finishes the load-more, so refreshLayout stays in its loading state.

I'll guard the null payload by calling refreshLayout.finishLoadMore() and returning early. That treats the page as "nothing more arrived" without claiming there is no more data, so a later load-more attempt is still allowed. I'll also call finishLoadMore() at the top of the error branch, before showError. A test should pin down three things: a null data payload on page two ends the spinner without crashing, a failed response ends it, and a normal page still appends items.